The print button in the help window's toolbar uses the tooltip key meant for the close button. Users hovering over "print" see the close button's text, which is misleading. The print button should carry its own tooltip, matching its name.

In getJToolBarButtonHelpDruckenNls, the button is named "JToolBarButtonHelpDruckenNls", but its tooltip text is set to "JToolBarButtonHelpSchliessenNls", the close button's key. This looks like a copy-paste slip from the close button's getter. The strings have an Nls suffix, so they are probably keys that a localisation step later swaps for the translated text. If so, the print button currently gets the close tooltip in every language, or the raw key if nothing replaces it.

The fix is to set the tooltip to "JToolBarButtonHelpDruckenNls", the same string used for setName, which seems to be the pattern for the other toolbar buttons. I still need to check that the resource bundle or NLS lookup has an entry for that key. If it does not, the button would show the raw key instead of the close text. A test should build the button and assert that its tooltip resolves to the print text and no longer to the close text.